Live blog post counters on home feed match cards should not depend on a live blog id carried by the match card model. Each upcoming or finished match card should register only its match, and the app should find that match's live blog itself. This keeps counter polling working when the card has no live blog id.

Right now, when the feed holds live or approaching matches, HomeFeedSubscribersService calls homeFeedConfig.updatePollingForSelriTiaCounter once per card. Each call passes the card's matchId and also generalInfo.selriTiaId, which is nullable. If the list is empty it calls stopPollingForSelriTiaCounter. The plan is that the match models will no longer hold a live blog id, and the lookup from match to live blog will live behind IHomeFeedConfig. So I am narrowing the interface method to take only matchId and dropping the selriTiaId read here. I am not defaulting the id to null in the old two-argument call, because that would keep a parameter nobody can fill.

The empty-list stop path and the one-call-per-card loop stay as they are. I am updating the comment to say each card registers only its match id. Every implementation of IHomeFeedConfig also needs the new signature and has to resolve the live blog itself. Other places that read selriTiaId probably need a look too. A test should check one updatePollingForSelriTiaCounter(matchId) call per live or approaching card, and a stop call when there are none.